The match-finding call screen, ActivityFindMatchNewCall, still talks to the socket, JSON messages, the ad countdown and the request queue through classes and methods with unclear short names (c_2, a, b, c, start/stop/finished, getQueue). The related call screens now use org.json, the socket.io client and the app's own AdCountdown and request-queue helpers, so this screen no longer matches them and is hard to read or maintain. Bring it in line with those APIs, keeping the same behaviour: socket events register as before, the ad countdown shows and goes away at the same points, and incoming offers still start the call.

Right now this activity registers nine socket events (connect, disconnect, newcall, offer, candidate, answer, reject, readyforcall, new_message) through a method called `c` on `socketClient.socket`. It parses signalling messages as `c_2` objects, reading `a("type")` and `b("isVideo")`. It drives an `AdCountdown` from a `core.ads.countdown` package through `finished`, `start()` and `stop()`, and it queues requests through `RequestQueues.getQueue`. None of these names say what they do. The neighbouring code has moved on. `MainVCallActivity` and `OfferSdpObserver` now build `org.json.JSONObject` and call `emit` on an `io.socket.client.Socket`. `ActivityMainCallNChat` uses `RequestQueues.getRequestQueue` and an `AdCountdown` with a `cancelable` field and `show()`. This screen has to use the same types, or it stays the odd one out.

Registration is the simplest part. `socket.on(event, listener)` is the socket.io equivalent of the current `c` calls. I keep the same event names, the same `SocketEventHandler` indices 0 through 8 and the null check on the socket, so dispatch does not change. For the request queue I only rename `getQueue` to `getRequestQueue` at the two call sites: the match request and the UID request sent when a call was active. The request objects and their listeners stay as they are.

The ad countdown needs more care, because this is about lifecycle and not only names. I import `AdCountdown` from the app's `ads.loading` package and `ViewIds` from the app package, replacing the old core ones. Where the code currently sets `finished = false`, I set `cancelable = false` instead, which matches how `ActivityMainCallNChat` keeps the countdown from being closed early. `start()` becomes `show()`. Each `stop()` becomes `dismiss()`: inside the runnable that shows the interstitial, in the teardown path, and after launching the call activity. All three dismiss calls already sit behind `adCountdown != null` guards, so a countdown that was never created is still skipped. The new class is probably a dialog, but I still need to check that `dismiss()` on one that has already closed is harmless, because dismissal can happen from more than one path.

For messages, `launchCallActivity` and `onMessageReceived` change their parameter type from `c_2` to `JSONObject`. That means `SocketMessageListener` in the core messaging package, and whatever calls `onMessageReceived`, must pass `JSONObject` as well. I still need to look at that interface and adjust it if it does not. In `launchCallActivity`, `jObject.toString()` keeps producing the `webrtc_json` extra, so `MainVCallActivity` gets the same string.

Reading the message is where edge cases come in. I use `optString("type")`. If the key is missing it returns an empty string rather than throwing, so messages that are not offers still return early. The `.toString()` after it is redundant but does no harm. `getBoolean("isVideo")` throws `JSONException` if the flag is missing or cannot be coerced to a boolean. That call sits inside the existing `try`, so a malformed offer should be caught there and not crash. `OfferSdpObserver` always sends `isVideo` as `Boolean.TRUE`, so normal offers parse cleanly.

A test should deliver a `JSONObject` with type "offer" and `isVideo` true, and check that `MainVCallActivity` starts with the serialized JSON and the video flag. It should check that a non-offer message, or one with no type at all, launches nothing. With a stub socket, it should confirm that all nine events are registered. It should also confirm that the countdown is dismissed before the interstitial shows and when the screen tears down, including the case where no countdown was ever created.